The first settings section, the one that shows monthly cost, cap, call counts and elapsed times, is still called the "main" section in code and comments. That name hides what it contains. Callers should name it for what it shows, usage, so the settings screen reads clearly and stays consistent.

In ComposableRoute.n, case 0 of the variant switch remembers a RouteAction built from the app navigator with code 8. It passes that action to SettingsScreenKt.MainSection. The comment above the switch also labels case 0 as "Main". The usage numbers (cost, cap, calls, unknown-cost calls, last and average elapsed) are rendered elsewhere under R.string.usage_* labels, so "Main" probably no longer fits. The section is being renamed to UsageSection in SettingsScreenKt. This file only needs to call the new name and update the comment. The remembered action, its code 8 and the composer arguments stay as they are.

Alongside this, SettingsRow is becoming InfoRow, and NavComposable's types are changing. I should still search for any remaining MainSection callers so nothing breaks. A test should check that route variant 0 still composes the usage section with the same navigation action.